GNTAddButton builds its pressed/normal state background by reaching into helpers whose names are unclear or unrelated to what they do. These include a colour resolver, a call on an oddly named `a0_2` class to get the colour scheme, and ad-hoc drawable loaders. This makes the button hard to read. It also ties the button to helpers that other widgets in the codebase are moving away from.

The button should get its colours and colour scheme straight from the settings object and load its drawables through the standard AndroidX support APIs. Its visible behaviour should stay exactly as it is today.

Today `setBackground()` fetches `DefaultSettings.getInstance()` and passes it to two helpers. It calls `PaletteResolver.resolve` for the `AppColors` and `a0_2.c` for the `ColorScheme`. It then loads the round add button layer list through `ContextDrawables.loadLayerDrawable`, and the add icons through `ResourceDrawables.loadDrawable`. From these it recolours the layers and assembles a `StateListDrawable` with a pressed variant. None of these helpers says what it really does. `a0_2.c` in particular gives no hint that it returns the colour scheme. ThemeColorUtils and WSAdsFragment are being moved to the same accessors, so this button would otherwise be the odd one out.

The settings object already exposes what I need, so I'll call `defaultSettings.getColors()` and `defaultSettings.getColorScheme()` directly. I'm not adding another wrapper of my own, because a wrapper would just recreate the indirection I'm removing. For drawables, I'll use the standard `ContextCompat.getDrawable(getContext(), id)` for the layer lists and `ResourcesCompat.getDrawable(getResources(), id, null)` for the icons. The null theme argument stays, as in the current loads. Both of these can return null, and the existing null checks on the default and pressed layer lists and on the icons cover that. The cast to `LayerDrawable` stays as it is.

Some edge cases should keep the behaviour documented in the comments. `getInstance()` isn't null-checked here, and neither is the colour scheme, so a null scheme still throws. I'm not changing that in this step. If the default layer list fails to load, no background is set. If either the shape or the icon is missing, the layers go back as loaded without recolouring. I should confirm that `getColors()` and `getColorScheme()` return the same values the old helpers did. Otherwise the tints will shift subtly.

Within this file, the `a0_2` import and the palette and resource loader imports go away. Any other callers of those helpers probably still need checking before the helpers themselves can be dropped. A test should build the button with known settings for each colour scheme. It should then assert that the resulting background is a state list with a pressed state. It should also check that the background and icon layers carry the expected stroke and tint colours. Finally, it should confirm that a missing layer list leaves the background untouched.